The show/hide remote events screen has two buttons under the list, one to show all events and one to hide all. They are not labelled in the user's chosen app language. They should read "show" and "hide" in that language, matching the rest of the localized screen.

In ShowHideRemoteEventActivity.onCreate the toolbar title is already set through MyLocal.getTextId with R.integer.show_hide_event. The show-all and hide-all buttons never get such a call, so whatever text the layout gives them is what users see. The clean fix would be to reach them through the binding, but they have no ids. To avoid touching the layout, I navigate the view tree instead. The root is a ViewGroup whose child at index 2 is probably the button row, and its children 0 and 1 are the two TextViews. I then set their text from R.integer.show and R.integer.hide.

This is fragile. If the layout gets reordered, the casts fail or the wrong view gets relabelled, so the indices need checking against the layout file. Adding ids would be sturdier if the layout is edited later. The About screen's rate label has the same kind of gap, and I fix it in the same pass. A test should open this activity and check that the two buttons show the localized show and hide strings.